The livescore API models and the client factory are written against cryptic single-letter imports like pe.b_2, eq.b_2, nj.j_2 and rp.c0_2 instead of the libraries they actually use. That makes them hard to read and maintain. Readers can't tell which annotation or HTTP types are involved. The code should refer to the real Gson, OkHttp and project types by name, and JSON field mapping must behave as before.

Every field in Fixture carries a @b_2("…") annotation whose argument is the JSON key, for example "competition_id" on competitionId and "agg" on aggregate. Its role is clearly that of Gson's SerializedName. The factory already builds Retrofit with GsonConverterFactory, so the sensible fix is to annotate with com.google.gson.annotations.SerializedName directly. An alias or wrapper around the unclear name would only keep the confusion. The keys themselves must stay exactly as they are. Several differ from the Kotlin property names (liveId/"live_id", venueCity/"venue_city", homeTeam/"home_team", aggregate/"agg"), so a wrong string would quietly leave those fields null. The var/val split and nullability stay the same, as the KDoc describes.

The same swap applies to CompetitionsResponse, Aggregate and Competition. Team and Stage probably carry the same annotation and need a look. In LiveScoreApiClientFactory, the constructor types become OfflineInterceptor and HttpLoggingInterceptor, and the client is built with OkHttpClient.Builder, addInterceptor and build(). While I'm there, createUrl can read the livescore.url system property and fall back to the existing URL, which lets tests point at a local server. A test should deserialize a sample fixture JSON through the configured Gson and assert that every renamed key fills its field, especially "agg", "home_team" and "competition_id".